The identifier code for the POI action buttons item nests the hash helper six calls deep, and other hash code in the project repeats the running hash as the first argument on every line. Both are hard to read and extend. Hash building should read as a simple chain. The default extra primary button should also be declared with a plain enabled/disabled value, to match the updated button config.

Right now `getIdentifier` in `PoiActionButtonsItem` wraps `addHash0` inside itself, starting from `initHash()` with `isExtraPrimaryButtonVisible.value` and working out through the other visibility flags. You have to read it from the inside out, and it is easy to misplace a parenthesis. `StationIconData.hashCode` has the same noise as `hash = addHash(hash, x)`. If `addHash` and `addHash0` take the running Int hash as their receiver, both sites can chain calls in the same order they are applied. Keeping the same values in the same order keeps identifiers stable. Every other caller of these helpers probably needs the same conversion, or the build breaks.

The default `ExtraPrimaryButtonConfig` here sets `buttonState = PoiActionButtonState.ACTIVE`. The config is probably moving to a boolean `isEnabled`, so the default becomes `isEnabled = true`. Other places that build this config need checking too. A test should pin down that the identifier and `hashCode` give the same values as the nested form did.